The setup code that puts the emulated device on Wi-Fi is copied by hand into several Robolectric tests, including TopicDetailTest and ReplayTest. Without it, the video player stops to ask about mobile data. Each copy repeats the same ConnectivityManager and ShadowNetworkInfo boilerplate and its imports. I want this written once and shared, so tests that open the player stay short, stay the same, and are easy to get right.

Today TopicDetailTest's setup gets the ConnectivityManager from the Robolectric application. It shadows it and sets an active NetworkInfo that is CONNECTED, of type TYPE_WIFI, and available. ReplayTest does the same thing right before it builds VideoActivity. The comment in TopicDetailTest gives the reason: on Wi-Fi, the player starts without the mobile-data prompt. Two copies of this code means two places to fix if the shadow API changes. Each test also carries its own set of android.net and ShadowNetworkInfo imports.

The test helper class Robo already holds shared setup such as grantPermissions. That makes it the natural home for one static onWifi() method that does the same shadowing. I'll call it where each copy used to be. I'll keep fully qualified names inside Robo so its imports stay light. After that I can drop the unused imports from both tests: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo, plus RuntimeEnvironment and shadowOf in ReplayTest. TopicDetailTest still uses RuntimeEnvironment and shadowOf elsewhere, so those imports probably stay there. The call must still happen before the activity is set up. The existing player tests should keep passing unchanged, since that is what shows the player still starts without the prompt.